With a case set to the MYSTERY_BOXES opening animation, a player who uses their key and then closes the "Pick Your Mystery Box!" menu loses the key without receiving any reward. The menu should reopen so the player can still pick a box and collect their prize.

Right now the case test only covers the default animation: alice right-clicks the gem case with the key, waits, and gets "You won: 7x EMERALD". With MYSTERY_BOXES the key is probably consumed when the pick menu opens, and closing the inventory simply ends the session, so the key is gone and nothing is won. I could refund the key on close instead. But reopening the pick menu keeps the flow intact and avoids duplicating keys if a refund and a later pick ever both happen. The reopen should run a tick after the close event, because reopening an inventory inside its own close handler is unreliable. Quitting or logging out mid-pick still needs a look so that nothing loops or leaks.

The test switches the "gem" case to MYSTERY_BOXES. It opens the case and closes the menu, then ticks once and checks that "Pick Your Mystery Box!" is back in view. It then clicks slot 13, ticks, and asserts the emerald reward, 14 emeralds total and no tripwire hook left.